The test host's "autofill fill" and "autofill save" commands can only describe a single screen. Every field becomes part of one view structure, and the request carries exactly one fill context. Real logins often run across screens, with the username on one page and the password on the next. Android then delivers several fill contexts, and the newest one is the screen that is asking now. We cannot reproduce that case today, so a service that reads only the first context, or loses a username typed on an earlier screen, goes unnoticed. The command needs a way to describe a multi-screen login so that both behaviours can be tested.

Right now the host command takes a package name followed by `name=value` words. It builds a single `AssistStructure` whose root is a `LinearLayout` with id 1 and whose children are `EditText` fields with ids 2 and up. The first field becomes the focused id, and the command wraps it all in one `FillContext` with request id 1. It then hands that to `SimpleAutofillService.onFillRequest` or `onSaveRequest`. Because the structure building and the dispatch sit in the same method, there is no way to produce more than one context.

The service is moving to read `fillContexts.last()` for fill, and on save it collects the fields of every context. That is the behaviour I need to exercise, so the host has to produce a list of contexts in the same order Android does, oldest first, with the asking screen last. For the syntax I am choosing a "/" inside the field words as the screen separator. It reads naturally, as in `username=dave / password=pw-split`, and it keeps the existing single-screen commands working unchanged, because with no slash there is still exactly one screen.

I will pull the structure building out into its own method that takes the package, that screen's field words, the shared names map and a starting id, and returns one `FillContext`. The dispatch stays in the caller, which loops over the screens. Autofill ids must stay unique across screens, because `printFill` looks names up in one map and the save path searches each screen's nodes by id. So each screen starts at a running counter, and the counter moves forward by the number of fields plus one for the root. The first screen still starts at 1, so single-screen output keeps the ids it has today. The resource ids follow the same offset for consistency. The `FillContext` request id is the screen's first id. I could number contexts 1, 2, 3 instead, but nothing I can see depends on that value.

There are edge cases. A screen with no fields, such as a leading slash or "a / / b", must not split an empty string into one blank word, so I treat a blank screen as having zero fields. It still becomes a context with only a root, and the focused id falls back to the root. That is acceptable, and arguably realistic. I rejoin the words after the package with spaces before splitting on "/", so the slash works whether or not it has spaces around it. One limit remains: a value containing "/" can no longer be expressed. The current tests do not need that, but it is worth knowing.

The `FillRequest` and `SaveRequest` constructors already take lists, so they stay as they are apart from receiving the longer list. The callbacks, the `FillCallback` request id of 1, and the output lines ("save: success", "fill failure: …") are all unchanged.

The tests should pin down three things. First, a fill request whose earlier screen has a phone field and whose last screen has username and password offers exactly the matching entries for the last screen. Second, a save split across two screens adds a complete entry that persists after reloading the keys. Third, the existing single-screen transcripts produce the same output as before.